The cache service connection for Radio44519 calls into the activity through opaque accessor names such as access$4400 and access$6800. That makes it hard to see what runs when the cache service binds or drops. These calls should use readable names, and the connect and disconnect behaviour should stay as it is.

On connect, CacheServiceConnection2 stores the AudioCacheService from the CacheBinder and sets playerReady to true. It then asks for "Radio44519_cache.dat" to be loaded and calls the static access$4400 without using the result. On disconnect it clears playerReady, hands the radio to access$6800 and calls access$4400 again. Neither name says what it does. The sibling AudioServiceConnection2 passes access$4400's result to setPlaylistOwner, so it is probably the instance tag. access$6800 is the activity's reaction to losing the cache service.

I am giving these names in Radio44519 itself, getInstanceTag and onCacheServiceLost, and calling them directly, not keeping bridge methods. The lost-service handler becomes a package-visible instance method, which reads naturally as this.radio.onCacheServiceLost(). Radio44523's CacheServiceBindConnection gets the same rename, and AudioServiceConnection2's other access$ calls need to be renamed at the same time. The order stays the same: playerReady is cleared first, the handler runs, and the old cacheService reference is kept. A test should check that after disconnect playerReady is false, onCacheServiceLost runs once, and cacheService is not nulled.